The download handler in DownloadClickListener names a local variable Download_Uri, against Java's lowerCamelCase convention for locals. This is part of a wider naming cleanup. The local should follow the convention so the code reads consistently and style checks stop flagging it, with no change in behaviour.

Inside the try block of DownloadClickListener's click handling, the code gets the DownloadManager system service, parses the url into a Uri stored in a local called Download_Uri, and passes that Uri straight into the DownloadManager.Request constructor. The underscore and capital letters make the local look like a constant or a type, which clashes with the lowerCamelCase used everywhere else in the method, such as downloadManager and request. This belongs with a broader pass over naming in the project, for example making a constant upper case and replacing unclear method names with readable ones.

I am renaming it to downloadUri. The variable is used only once, right after it is declared, so I could inline Uri.parse(url) into the constructor call instead. I am keeping the named local because it makes it clear what the request is built from. Nothing outside the method refers to the name, so no other code needs to change. A test only needs to confirm that the request still gets the parsed url and that roaming, network types and notification visibility are set exactly as before.